Across the Robolectric test suite, confirming a dialog is written out by hand every time: cast the latest dialog to an AlertDialog, click its positive button, then let the main looper settle. MainScreenTest and TransactionsTest repeat these two lines inline, and AccountsCurrenciesCategoriesTest keeps its own private copy. The tests should share one way to press OK on the latest confirmation dialog. That keeps them shorter and consistent, and a future change to dialog handling then needs fixing in one place only.

Right now every test that deletes or exports something ends with the same two statements. It takes ShadowDialog.getLatestDialog(), casts the result to android.app.AlertDialog, gets BUTTON_POSITIVE and calls performClick, then calls MainScreenTest.settle() so the click's work runs before the assertions. MainScreenTest does this three times, in the transaction-menu delete, the context-command delete and the CSV export. TransactionsTest repeats it twice. AccountsCurrenciesCategoriesTest wraps it in a static ok() of its own, so the helper exists but other test classes don't use it.

MainScreenTest already hosts the shared utilities the other tests call, such as settle(), text(), today() and layout(). A static confirm() belongs there, next to settle(). The alternative would be to keep ok() and have the other classes call AccountsCurrenciesCategoriesTest.ok(), but that puts a general helper in a class about accounts and categories, and the name says little. confirm() declares InterruptedException, presumably because settle() does. Callers like the AccountsCurrenciesCategoriesTest methods probably already declare throws Exception, but that still needs a check.

Once ok() is gone, AccountsCurrenciesCategoriesTest no longer needs its AlertDialog and ShadowDialog imports, so I drop them. TransactionsTest's AlertDialog and ShadowDialog imports may still be used elsewhere in that class, so I'll check before touching them. Behaviour must not change, so the existing assertions stay as they are and act as the check. These include the delete-refused toasts, the adapter counts, the result code, the null and not-null lookups and the two-line export file. If any of them starts failing, the helper changed the order of click and settle.